The test Javadocs in SplashActivityTest refer to "Job 1", "Job 4", "Jobs 6 and 7" and so on. The test classes for the uni screen and the advert screens do the same. These numbers point at a job list that no reader of the tests can find, so the comments say nothing about what each test checks. Some comments are nothing but a job number. The comments should either describe the behaviour under test in plain words or be dropped where the test name already says it. That way the tests explain themselves to anyone who opens them.

Each Javadoc on a test method in SplashActivityTest is built around a job number. Some also carry a short description and some do not. "Job 2." sits on agreementLinksOpenTheirPages and "Job 4." on disagreeingClearsAdvertsAndMovesOn, with nothing else. Others, such as "Job 6: type 6, no open advert, an empty list and a failed fetch all move on.", pair the number with a real explanation. The first test's comment ties the job numbers to "the README's start: the sample adverts of stubs/, from the launcher on", and that part is still meaningful.

The problem is that the numbers refer to an outside numbering, and a reader of the test file has no way to look it up. They add nothing a maintainer can use, and they will rot if that list is ever reordered. UniActivityTest and AdvertActivitiesTest use the same convention, so I am cleaning all three together rather than leaving the scheme half removed.

My rule is simple. Where the comment is only a job number, I delete the Javadoc, because the method name already says what is tested. Where there is a description after the number, I keep the description and capitalise its first word. For laterLaunchSkipsTheAgreement, the old text was "Job 5, and job 6: the picture advert's countdown moves on when it ends". Job 5 there stood for the behaviour in the method name, so I spell that out: "A later launch skips the agreement; the picture advert's countdown moves on when it ends." The first test keeps only its README sentence. I considered replacing every numbered comment with a new prose summary. I chose not to, because for the bare ones it would just restate the method names.

Only comments change here. No test logic, assertions, rules or server stubs are touched, so the suite behaves exactly as before. There is no behaviour to pin down with a new test. The check is that the test classes still compile and pass. I also want to search the test sources for any remaining "Job" references so the convention is gone everywhere, not just in these files.